The property-inspection history list page (and its sibling pages) is written against types and calls with unclear short names, such as a status-layout builder, a reactive stream type, a request body type, a click-debounce helper and a page-type constant. These do not line up with the libraries the module actually depends on: RxJava, OkHttp, StatusLayoutManager, the shared debounce utility and the generated data-binding ids. As a result the page is hard to read and will not build cleanly against those libraries. The page should use the real library types and the generated binding id, with no change to its behaviour.

Right now `PropertyHistoryListPage` builds its list request with `JsonBodies`, which carries the current `pageIndex`. It types the params as `p7.b0_2`, hands them to `getHistoryList`, and chains `.e(this::convertResponse)`, where `convertResponse` returns a `j_2` that ends in `g_2.m(bean)`. The status layout builder is `c_2.c_3`, the tap guard is `NoDoubleClickListener2.isFastClick()`, and the binding variable comes from `PageTypes.HISTORY_LIST`. None of these names says what it is. From how they are used, I can tell what each one means. `g_2` is an RxJava `Observable`, `.e` is `flatMap` and `.m` is `just`. `j_2` is an `ObservableSource`, `b0_2` is an OkHttp `RequestBody`, and `c_2.c_3` is `StatusLayoutManager.Builder`.

My plan is to rename each of these to the real library type, not to wrap or alias them. The base class `SmartRefreshCommonFragment` probably declares `getListRequest` and `getLoadServiceBuilder` with the real types. If so, the overrides must match those signatures exactly, and keeping a local alias layer would only hide the mismatch. The debounce helper becomes `cn.lansatec.util.NoDoubleClickListener`. I still need to check that it exposes a static `isFastClick()` as well as the `onNoDoubleClick` callback that the detail page uses.

The binding id needs more care. `PageTypes.HISTORY_LIST` is a hand-kept constant. `BR.PropertyHistoryPageVM` only exists if the history page layout declares a variable with that exact name. I need to look at that layout and the other page layouts, because a wrong id fails quietly and leaves the view model unbound. The same applies to `BR.PropertyPartPageVM`, `BR.PropertyHistoryDetailPageVM` and `BR.PropertyAddPageVM` in the sibling pages.

For `convertResponse`, the `throws Exception` signature should stay. RxJava 2's `Function` allows checked exceptions, so the method reference still fits `flatMap`. The response without data must still pass through unchanged, so the base class can show its empty state. I also note that `Observable.just` rejects null, so `bean` has to be non-null at the return. That is probably always true coming out of `flatMap`, but it is worth confirming.

Other pages have to change along with this one. `RequestHelper` moves from the `request` package to the `network` package. Its `ResponseCallback2` method becomes `onSuccess` instead of `onResponse`. Status-layout calls like `r()`, `o()`, `p()` and `q()` become `showSuccessLayout`, `showEmptyLayout`, `showErrorLayout` and `showLoadingLayout`. `NineGridView.setImageList` becomes `setImages`, and the add page switches to AndPermission and `RequestBody`. I will go through each caller so that no old name is left anywhere in the module.

A test should pin down four things. The history request still sends only `page` with the current `pageIndex`. `convertResponse` returns responses without data unchanged and fills in the image items when data is present. `getBindingVariableId` returns the id the layout really declares. A fast second tap on a list item does not push `PropertyHistoryDetailPage` twice. Beyond those, a clean build of the module against the real dependencies is the main check.